The pick-confirmation listener still uses the old names for the player's premium currency and for queuing a network request, while the rest of the UI code now uses the new ones. It needs to match so the project builds and behaves the same.

Right now, when both `selectedFirst` and `selectedSecond` are set, `ConfirmSelectionListener` compares `GameState.user.balance` against 188 and shows the top-up dialog if it is lower. It then builds the pick request from `GameState.session`, `idxA` and `IdxB` and passes it to `GameView.postPageMessage`. The other panels and listeners, such as `ConfirmSlotListener`, `RefreshListener` and `MissionPanel`, now call `GameView.addQueuedText`, and `ConfirmSlotListener` reads `GameState.user.gems`. That points to a project-wide rename that this file has not picked up yet. I will use those same names here rather than add a local alias, so one vocabulary runs through the codebase.

The logic stays the same. The check remains a strict `< 188`, and it applies only when both picks are made, so a single pick still skips it. The request arguments also stay as they are. I still need to search for any remaining `balance` or `postPageMessage` callers. A test should confirm three things: with two picks and 187 the dialog appears, with exactly 188 it does not, and the queued request still carries both ids.